The ad rows in the bans list have fallen out of step with the ban-ad view model and the ad layouts. They still read an old native-ads flag and treat the refresh check as a property. They also refer to the native template view by a binding name that no longer matches. Country sections in the section adapter should show the regular ban ad item. That item must also work where there is no section header to attach it to. The list should build and show ads again, and native and banner ads should load and refresh as before.

Right now BanAdItem chooses between native and banner ads using viewModel.nativeAds2. It reads viewModel.isRefreshDue as a property and works with binding.adSmallTemplate. That template is added to templateViews once so that recycle can destroy it. It gets a native ad only when isAdLoaded is false. When native ads are off, the banner adView gets a request from adsUtils.createAdRequest(false). BanAdHeaderItem follows the same pattern. I'm moving both items onto the nativeAds flag, the isRefreshDue() call and the templateView binding. That way the two stay consistent, and the section adapter can also set simplifiedView on the ad view model the same way it does on ban rows. I still need to check that view_ban_ad_extended and view_ban_ad_header both give the template the id that produces templateView, and that BanAdViewModel exposes these members in this form.

The section adapter will create BanAdItem inside country sections with countryHeaderVm. Other callers probably have no header, so I'm making headerViewModel nullable with a default of null. I prefer this to keeping a separate section-only ad item class. All the load, refresh and recycle logic stays in one place. The catch is that any use of headerViewModel elsewhere in BanAdItem, such as the header or parent wiring, now has to handle null. I need to look at those spots rather than assume they already do.

The behaviour I want to keep is that a rebind reloads only when isRefreshDue() returns true. The template is registered once no matter how often bind runs, and a template that already holds an ad is not loaded again. A test should cover each of these, plus the banner path when nativeAds is false, and building the item without a header view model.